The money details screen's balance tab is wrong or untested: it should list only the user's balance entries (wallet type 1), such as an order cashback of ¥12.50 dated 2024.03. It should not mix in allowance entries like the newcomer shopping subsidy. Users need to see only the money that is actually in their balance.

The withdrawal job tests already check the withdrawal info amount and the empty invitations tab. Nothing yet pins down what the balance tab of TransactionDetailActivity lists. Balance and allowance entries are told apart by userWalletType, and the balance tab has to ask for or filter to type 1. Otherwise allowance rows such as 新人购物补贴 show up under the balance. The screen code probably still needs a look to confirm it passes the right wallet type for this tab, and the test backend needs seeded entries of both types for the signed-in user.

The new test signs in, opens the details through ARouter, and gathers the visible text of the started activity. It asserts three things: the cashback title, the ¥12.50 amount in yuan with the currency sign, and a date in the 2024.03. dotted form. It also asserts the subsidy is absent. Checking absence, not just presence, is what catches a mixed-up wallet type.